In My Orders, a tab's list stops loading after the second page: scrolling further never requests anything more. Switching to another tab and back also does not start the list over from its first page, so rows can repeat or go missing. Each tab should keep paging while there is more data, and should start from page one whenever it is shown again.

The scroll listener's onLoadMore asks for another page only when the device is online, items.size() equals PageNo * PageSize, and the once flag is true. It sets once to false before the request, and nothing sets it back to true, so after one extra page the list never loads more. getOrder, which MyOrders calls when the tab is shown, just calls getOtherOrders(type) with whatever PageNo holds, so a tab reopened after paging asks for a later page.

I will set once back to true at the start of onResponse, right after hideLoading, so the next scroll can fire. A failure path probably needs the same reset, and I still need to look at that. getOrder will set PageNo to 1 before loading. I also need to check that a page-one response replaces the items instead of appending to them. A test should show the first page loaded, each further page added as the user scrolls to the end, paging stopping at a short page, and a reselected tab reloaded from page one without repeated rows.